The video player setup in the card page and the match result view passes bare numbers for the screen mode and the image display type. Readers can't tell what 0 and 2 mean. The calls should say what they mean while the player behaves exactly as it does now.

Today jzvdStd.setUp is called with 0 as the screen argument. Right after it, Jzvd.setVideoImageDisplayType is called with 2. Both are magic numbers. Someone reading this has to know the Jzvd library's internals to see that we want the normal, non-fullscreen mode and the fill-and-crop scaling. The match result view has the same two calls with the same literals, so the two places should change together and stay consistent.

The library already exposes named constants for these values, so I'll use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The odd "SCROP" spelling belongs to the library, so I keep it as it is. I'd rather not add local constants, because they would copy values the library owns and could drift from them. Before committing I still need to confirm that those constants really equal 0 and 2. If they do, nothing changes at runtime: the ordering comment, the looping flag and the disabled state all stay put. A test would only need to show that playback still starts in normal mode with the same cropping.